When a recording in the archive has lost its video, for example because it was deleted outside the app so the media store no longer has it, opening it in the data screen gives no clear sign of the problem. The detail view should say plainly that the video is missing, and play, save and share should all be disabled. That way users are not left with controls that cannot work.

In DataActivity, when the video lookup fails, the URI is null and both size and last-modified are 0. That null URI goes into mVideoUtilityViewModel.setMultiplexedVideoUri as if nothing were wrong, so the detail view probably never reaches its missing-video state. My guess is that whatever earlier video info the view model held stays in place. The view already has a missing-video message, and the view model has resetVideoInfo. The smallest fix is to call resetVideoInfo right after setting the URI when videoUri is null. I would rather not add a second path that edits the views directly. The observers of the view model should still drive the message and the button states. Whether resetting really disables play, save and share still needs a check against those observers.

The test should archive an item whose videoFilename points at a file that has no media store row, with mediaStore set to true, open it from the archive list, and wait. It should then assert that video_preparing_view shows missing_video_message and that controls_play_button, save_button and share_button are all disabled.